The quiz step of the learning-profile flow (the dialog that asks the questions after a user picks direction 1) no longer fits the reworked dialog base class, answer-list adapter and questions presenter. Those pieces have new names for the view-binding hook, view lookup, "view ready" hook, the field holding the request subscriptions, the answer adapter and the question-loading call. The sibling identity step has already moved over. The quiz dialog should use the current names so the project builds and the quiz behaves as before: questions load when the dialog opens, and answers are picked one at a time.

Today StepThirdDialog overrides convertView, looks up tv_subject and tv_next through holder.getView, and builds an AnswerAdapter for lv_subject. It listens through AnswerAdapter.OnAnswerSelectedListener and records the tapped row in selectedPosition. In initData it calls super and then asks QuestionsPresenter, built from context and owner, to getQuestions for ids. Those hooks and names no longer match the base dialog, the adapter or the presenter. StepTwoDialog now overrides bindView and uses StepAdapter, and StepDialogFlow hands the dialogs their subscriptions through setHost. So this class is probably the one still pointing at the old API, and it will not compile until it follows.

I will rename the members to match and leave the dialog's behaviour alone. The dialog overrides bindView instead of convertView and uses holder.findView for both text views. It creates a SubjectAdapter and subscribes with SubjectAdapter.OnAnswerSelectedListener, which keeps the same onAnswerSelected(position, AnswerBean) shape. It moves the question load into onViewReady, calls super.onViewReady first as before, builds QuestionsPresenter from context and host, and calls loadQuestions for ids. I could add old-name shims in BaseDialog or the adapter, but the flow has only a few dialogs and StepTwoDialog has already switched, so two sets of names would only confuse. I keep the field name answerAdapter so the rest of the class is untouched.

The logic stays as it is. selectedPosition still starts each question at -1, and the next button still refuses to advance while it is -1. currentIndex and typeIds still drive the paging. One thing still needs a look: whether host is set on this dialog before onViewReady runs. StepDialogFlow sets it for step one, and a null host would break the request. A check should open the flow with direction 1 selected and confirm the questions arrive. Next should stay blocked until an answer is tapped, and tapping one should update selectedPosition.